On the home screen, tapping the already-selected online tab does nothing to the user list on screen. Tapping it again should pull the visible page to refresh, the same as a manual pull. That way users get a fresh list of who is online without having to swipe down.

OnlineUserFragment loads its page in onCreate through requestPage(). It has a DatingStateLayout, dating_refresh_layout, that supports pull to refresh. Nothing links the online tab's re-tap to that layout, though. OnlineUserTool exposes setRefreshListener with an IRefreshListener whose needRefresh() is probably fired when the tab is tapped again. The online tab holds several pages in a ViewPager, so only the page the user is looking at should answer the tap.

I'll override onVisible() and register a listener there. Its needRefresh() looks up the refresh layout through view? and calls autoRefresh(). Registering in onVisible, not onCreate, means whichever page became visible last owns the single listener. The null-safe view lookup covers a fragment whose view is already gone. I still need to check that onVisible fires when a page is swiped in, and that a stale listener doesn't keep a dead fragment alive. A test should open the online tab, tap it again, and check that the current page starts refreshing.